The base list and table models now carry their element type, but many subclasses and callers still cast the returned rows by hand. These casts are now redundant, clutter the code and trigger compiler warnings. Rows should be read through the typed accessors directly, with no change in behaviour.

In AbstractFilterableMessagesModel, getElementAt casts the result of super.getElementAt to MessageType. The method that builds the unmodifiable list also casts each getElementAt(i) call, even though our own override already returns MessageType. Since the parent's getElementAt now probably returns the generic element type, both casts do nothing. The same pattern shows up elsewhere: calls to getObject and getWrappedTableModel on BasicTableModel and BasicTableModelEx are wrapped in casts that the typed return values make unnecessary. I am dropping the casts rather than adding more suppression. That keeps the null check, which reports a null element as an out-of-range row, exactly as it is, so runtime behaviour does not change.

The @SuppressWarnings("unchecked") on getElementAt may no longer be needed once the cast is gone. That still needs a look. Other callers that cast these accessors should be cleaned up in the same way. Existing tests should keep passing. A test only needs to check that getElementAt still throws for a null or out-of-range row and that the returned list matches the elements in order.